The app-driving test harness no longer builds: there is a stray closing brace right after `dialog()` in the Driver, so the methods that follow end up outside the class. Beyond fixing that, `tapInDialog` and `tap` should find "the dialog currently shown" through the same rule that `dialog()` uses, so all three cannot drift apart. What counts as the shown dialog should stay the same.

Right now `dialog()` returns `ShadowDialog.getLatestDialog()` only if that dialog is showing, and otherwise null. It is followed by an extra `}` that closes the enclosing Driver class too early. Everything after it, starting with the method that lets the main looper, timers and background work run, lands outside the class and probably fails to compile. Separately, `tapInDialog` and `tap` each repeat that lookup inline: latest dialog, plus an `isShowing()` check. Since `dialog()` already states that rule, I'll drop the brace and have both methods call `dialog()`, rather than keeping three copies of the same condition.

Behaviour should not change. `tapInDialog` still resolves the id through `getIdentifier(idName, "id", app.getPackageName())`. It still throws the same "no shown ..." AssertionError when there is no showing dialog, when the view is missing, or when the view is not shown. `tap` still searches the dialog's decor view first and falls back to the top activity's decor view when there is no showing dialog or the text is not in it. A dismissed dialog that is still the latest one must keep counting as absent, and `dialog()`'s `isShowing()` check covers that. A test needs the harness to compile and run a flow that taps a dialog entry by id and by text. It should also check that, once the dialog is dismissed, a text tap goes back to the activity.